Several local variable names in the AppUtil utility class say something other than what the variable holds, or say nothing at all. The memory-usage drawing code keeps the used memory (total minus free) in a variable named as if it were free memory. The hex colour parser calls a prefix position a "key". Enumerations and ignored exceptions carry names like enum2 and e2. Readers are misled, most clearly in the memory code. I want these locals renamed so each name matches its content, with no change in behaviour.

The worst case is drawMemoryUsage. It computes Runtime.getRuntime().totalMemory() minus freeMemory(), so the value is memory in use. The comment above it already says so. Yet the variable is called freeMem, and the digit loop and its comment repeat that name. Anyone skimming the loop would think the screen shows free memory, which is the reverse of the truth. The fix is to call it usedMem everywhere it appears: the declaration, the first division into m, the loop condition, the digit expression, the reassignments and the two comment lines. The arithmetic stays as it is: the lowest digit is drawn first, right-aligned at 100 minus x, and the loop stops when the value reaches zero, so 0 still draws nothing.

In the hex parser, key holds the index of '#' or, failing that, the index of 'x'. The code then takes the substring after that index. It is the end of a prefix, not a key, so prefixEnd describes it. The -1 check and the substring from prefixEnd + 1 work exactly as before. "#ff0000" and "0xff0000" both still parse, and when neither character is present the whole string is still parsed.

The enumerations in joinWithComma and in the word-wrapping routine are called enum2. That name is unclear and adds nothing. I'll use plain e, since these are short loops. In the wrapping routine the enumeration is also read further down, in the hasMoreElements() check that decides whether the last line gets truncated. That use has to change together with the declaration and the loop, or the method won't compile. I need to check that neither method already has another local or parameter named e in scope. In the lines I'm touching these methods have no catch clause, but I'll look at each full body before renaming.

The two record-store cleanup blocks catch a second exception as e2 and do nothing with it. Calling it ignored states the intent, which is to swallow a failure while closing a store that an earlier failure left open. The outer catch keeps its name, so its handling is unaffected.

In the platformRequest path, the alert returned by showCommandAlert is held in showAlert, which reads like a method name. Calling it alert is clearer. It is a final local used in setCommandListener, and the anonymous listener inside it receives the displayable as its own parameter d. The listener code that follows may still mention the old name, so I'll read the rest of that block and update any use.

All of these are local renames, so no callers or signatures change and no other file is affected. There is no new behaviour for a test to check. Existing checks should still pass: joinWithComma gives "a, b" for [a, b] and "" for an empty vector, the hex parser gives 0xff0000 for both prefixed forms and 0 for bad input, and the memory digits are drawn as before. A clean compile, run where the wrapping and alert code is exercised, is the real check here.